The camera video encode settings screen shows "set success" the moment the button is pressed, even when the device refuses the new parameters. Users get told their settings were applied when they may not have been. The message should reflect the device's actual answer: success when it accepts, a failure message when it rejects.

Today the click listener on videoparamsetbutton calls setVideoParamInfo with the eight defaultval entries and immediately shows a toast with set_cameravideopara_success. The handler already receives the reply under Constants.JNI_SETVEINFO_ID and unpacks nRet from the int array in msg.obj, but does nothing with it. So the toast is unconditional and fires before any answer exists. The fix is to move the toast into that reply branch and choose the string from nRet. A value of 1 means the device took the parameters, and anything else shows set_camera_failed. That way the message tracks the device's real outcome. Deciding in the click handler cannot work, because the result is not known there.

The camera view and timezone screens have the same pattern, so they get the same treatment for consistency. The reply probably arrives on a handler thread tied to the activity, which makes showing a toast there fine. The stale comment on the click listener also needs updating. A test should click set and expect the success toast. It should then deliver a reply of 0 for the reply ID and expect set_camera_failed, mirroring the camera view test.